The server list presenter's loadServers method is unreadable and brittle. It calls the reactive pipeline through terse, unclear helpers (f_2, b_2, a_2), reaches ServerManager through a lowercase instance field, and casts the view to ServerListFragment before updating it. The method should use the standard RxJava API and the generic view interface while keeping its threading and error handling, so it stays maintainable and builds alongside the related files being migrated.

Today loadServers wraps ServerManager.instance.getServersOfType(maxLevel) in f_2.a. It maps each VpnServer into a ServerItem list, applies b_2.a() as the subscribe scheduler and a_2.a() as the observe scheduler, and then subscribes with IgnoreErrorConsumer.instance. In the subscribe callback it casts view to ServerListFragment just to call updateServerList. The other files in this change are moving to io.reactivex Observable, and ServerManager now exposes INSTANCE instead of instance. That means this method stops compiling unless I move it over too.

I'll write it as Observable.fromCallable, then map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same mapping the other files use for b_2.a() and a_2.a(). I'll call view.updateServerList directly, because the presenter is typed on ServerListView. I still need to confirm that ServerListView declares updateServerList, since otherwise the cast stays. The null check on view remains, so a result that arrives after the view detaches is dropped. Errors still go to IgnoreErrorConsumer.instance, and I should check that field's name, because another file uses IgnoreErrorConsumer.INSTANCE. A test should verify that an attached view receives one ServerItem per server and that nothing happens once view is null.